ProgressRequestCallback overrides the parent callback's lifecycle hooks under the unclear names a() and e(). The parent now uses OkGo's AbsCallback with onStart/onFinish, so the overrides no longer line up and the progress dialog stops showing or dismissing. Request progress should work again.

ProgressRequestCallback extends ApiRequestCallback. It overrides a() to dismiss the dialog when it is non-null and showing. It overrides e(request) to call super.e(request) and then show the dialog if it is not already showing. ApiRequestCallback is moving to com.lzy.okgo.callback.AbsCallback and renames its own hooks to onStart, onError and convertResponse. After that, a() and e() override nothing. @Override will fail to compile, and even without it OkGo would never call them.

The fix is to rename the two methods to onFinish and onStart and keep their bodies. super.onStart(request) must still run first so that ApiRequestCallback adds its headers and signature before the dialog appears. The isShowing guards stay as they are, so repeated starts, or a finish with no dialog, remain harmless. Other subclasses or callers of ApiRequestCallback probably still use the old letter names and need a look too. A test should check that onStart shows the dialog once and still calls the parent's onStart, and that onFinish dismisses the dialog and does nothing when it is already closed.